In the tariff labs list adapter, the local variable holding the row's data is named `modelList`. It is a single `TariffLabsModel.DataEntity`, not a list, so the name misleads anyone reading or changing the binding code. The other list adapters are getting the same cleanup of copied, misleading names. Please give it a name that says what it holds. Nothing the user sees should change: every field should still be bound the same way, and null values should still be skipped.

In `getView`, the adapter fetches one `TariffLabsModel.DataEntity` with `getItem(position)` and stores it in a variable called `modelList`. It then checks each getter for null and, when there is a value, sets the text on the matching view. GHS goes into the view named `username`, and the other views take the lab name, lab code, item number, check-up price, full description and description. The name `modelList` suggests a collection, but the value is one entity. It reads like a name copied from another adapter, much like `productList` and `exam` in the importer and news adapters, which are being renamed to `importerList`, `newsList` and `item` at the same time.

I'll rename it to `dataEntity`, which matches the type, rather than something generic like `item`. The view named `username` is misnamed as well, since it holds GHS. The existing comment already explains that, and renaming the view would mean checking its layout and id, so I'll leave it alone. This is a pure rename inside one method. The same getters, the same null checks and the same views stay, and the later logic that compares description with full description is untouched. It still needs a quick look that no other use of `modelList` remains further down in `getView`. A rendering test of a row with some null fields, checked before and after, would show that the output has not changed.